The draggable floating banner text view has several faults. Once it is detached and reattached, for example when its screen or list row comes back, it stays frozen: items no longer switch and countdown items stop counting. When a sixth item arrives, or an item before the visible one is removed, the banner jumps to a different entry than the one being read. The incoming item during a switch starts from the wrong place. After the user drags it, it can stay in a pressed state. Dragging, switching and reattaching should all leave it showing the right content and behaving normally.

Today the attach-state handling is one-sided. Outside the first branch of the condition in setup, I register a listener that only acts on detach. On detach it unregisters itself, then stops ticking, cancels the animator, and removes the switch and tick callbacks. Nothing ever restarts the banner on reattach, and after the first detach no listener remains. I will register the listener always and keep it registered. On attach it calls startTicking and reposts tickRunnable only when some item has type 2 with a positive time, removing any pending copy first so two never run. On detach it does the same cleanup as before. The listener has to outlive detach, because a view can be detached and reattached many times.

The index bugs come from changing itemData without touching currentIndex. addItem keeps at most 5 items and drops index 0 when full. Every remaining item shifts down by one while currentIndex stays the same, so the visible slot now points at the next item. I will decrement currentIndex when it is above 0. Then I rebind currentView to itemData.getOrNull(currentIndex) so what is shown matches the index. If currentIndex was 0, the shown item itself was dropped, so rebinding to the new item 0 is the right result. removeItem has the same shift for any index below currentIndex, so I decrement there too. The existing wrap-around for currentIndex >= itemData.size still runs after that.

In onLayout, nextView is placed with its top at containerHeight and then also given a translationY of currentHeight. That offsets it twice, so the incoming text starts too low and its travel doesn't match the outgoing one. It also makes the view's resting position depend on translation being reset to zero. I will lay nextView out at the same topOffset as the current view and hide it only through translationY = containerHeight, still only when its translation equals hideY. Then both views share a layout rect and the animation only moves translation.

For touch, once dragged is true I return true and never pass the release to super. super.onTouchEvent saw the ACTION_DOWN, though, so the pressed state and any pending press or long-press work stay live. Skipping super is what keeps a drag from counting as a click, so I want to keep that. On ACTION_UP or ACTION_CANCEL after a drag, I will send super a copy of the event with its action set to ACTION_CANCEL, then recycle it. That clears the pressed state without firing a click. The comment about the flag resetting on ACTION_DOWN needs wording to match.

Tests should cover these cases. Detach then reattach resumes switching, and resumes ticking only when a countdown item exists. Adding a sixth item while showing index 2 keeps the same bean visible. Removing an index below currentIndex keeps the visible bean. After a drag-release, the view is not pressed and no click listener fires. After layout, nextView sits at topOffset with a translation equal to the container height.